Several Compose call sites declare their alignment locals with the types HorizontalAlignment, VerticalAlignment and BoxAlignment, which are not the actual Compose alignment types. They should be declared with the real androidx.compose.ui Alignment types so the code is typed correctly and builds against Compose.

Inside this lambda body, the column branch stores Alignments.CENTER_HORIZONTALLY in a local typed as HorizontalAlignment. That local is then passed to ColumnPolicies.columnMeasurePolicy together with LayoutDefaults.TOP and the composer. Compose's horizontal alignment is the nested interface Alignment.Horizontal. I want the local to carry that type so it matches what the measure-policy helper probably expects. The same mismatch shows up in other classes. FriendRemoveContent, DialogContentLambda, ComposeLambda6, AppComposeWidgets and AppUtils3 use HorizontalAlignment, VerticalAlignment or BoxAlignment for values taken from Alignments. One of those values, TOP_START, is already typed as BiasAlignment.

I could add a wrapper or alias type, but that would only keep the invented names alive. Importing androidx.compose.ui.Alignment.Horizontal and retyping the local is the smallest fix, and it leaves behaviour unchanged. Elsewhere I use Alignment.Vertical for vertical alignments and plain Alignment for two-dimensional ones such as TOP_END. I still need to check that the Alignments constants are declared with compatible types and that no remaining file still refers to the old names. The check for this is a clean compile. Rendering should be unaffected.